The round controller no longer fits the shared game code. The canvas, the ticker and the player animators have moved to new names, and the other match modes already use them. This class still calls the old ones, so the build breaks. It should compile and behave as before: stop the music before restarting it, switch the view at round start, and hide the player sprite.

RoundController still uses three old names. It calls `SaveStore.gameCanvas.stopMusic()` before playing music, in three places: in `reset`, when the delay runs out in phase 5, and in the `roundTimer == 2000` branch. In phase 0 it calls `SaveStore.ticker.setMode(1)`. In the same phase it reaches `sceneRef.sprite` to hide the shooter. The newer Duel subclasses, ActionTrack, Sequence and SoloMatch, use the new names instead. They call `SaveStore.ticker.setPerspective(...)` and reach the animator's sprite as `playerSprite`. sceneRef is probably the same PlayerAnimator type they use, because it also has `resetToStart`. So the old names are gone and this class is stale.

The fix is a rename only. Each call becomes `stop()` or `setPerspective(1)`, and the cast goes onto `playerSprite`. The phase flow, the `musicOn` checks, the gate visibility and the ruleSet calls stay as they are. Keeping old-named wrappers on the canvas and the animator would hide the rename and leave two names for one thing, so I rename the callers instead. Other callers of `stopMusic`, `setMode` or `.sprite` still need a search across the project. A test should check three things. After `reset`, the music is stopped, and track 0 then plays only when music is on. Phase 0 sets perspective 1 and leaves the player sprite invisible and the gate visible. The round-end branch still stops the music before the hit test.